The folder-creation listener in the file browser talks to the NAS through SMB types with short, unclear names. The auth object is `t`, the file is `bd`, the error is `bc`, and the calls are `f()`, `l()` and `a()`. Nobody can tell from reading it what the code checks, creates or reports. The same pattern runs through the delete, transfer and error-reporting code. I want this listener to use the ordinary, readable jcifs SMB API directly. Behaviour must stay exactly as it is: the "already exists" toast, the not-connected handling, and the NT-status error messages.

Today, when the dialog's OK is clicked with a non-empty name, the listener builds `t` from an empty domain, `SmbConfig.username` and `SmbConfig.password`. It then builds a `bd` from `task.path` with the new name appended. If `f()` is true, it shows the `file_exist` toast. Otherwise, if `SmbConfig.isWifiConnected` holds, it calls `l()`. If not, it clears `success` and shows `not_linked`. A `bc` is caught, and its `a()` value goes into `NtStatus.getErrorMessage`, unless `WifiAdmin` says the server is unreachable. The logic is fine. The problem is only that these names say nothing.

Reading the call sites together pins down the mapping. `t` is NtlmPasswordAuthentication, `bd` is SmbFile and `bc` is SmbException. `f()` is `exists()`, `l()` is `mkdir()`, and `a()` is the NT status code, `getNtStatus()`. The delete code agrees: its `g()` is `isDirectory()`, `h()` is `listFiles()` and `i()` is `delete()`. I could add a thin wrapper of my own around the short names instead. But the delete task, the transfer task and `FileActions.showSmbError` all need the same rename at the same time. Pointing them all straight at jcifs gives one vocabulary and avoids a second layer to maintain.

Nothing else in this listener should move. The path concatenation, the branch order, the `success` flag and the MalformedURLException handler all stay as they are. `showSmbError` has to take the new exception type, or callers won't compile. Whether the jcifs library sits on the build path in place of the old package still needs a look. A test should cover three cases, with behaviour identical to today. First, an existing target shows the exists toast and calls no `mkdir`. Second, with Wi-Fi off, `success` is false and nothing is created. Third, a thrown SmbException passes its NT status and message to `NtStatus.getErrorMessage` unchanged.